Two lesson-browsing tests in LessonJobsTest are brittle. The grade-band check expects the published-lesson list to equal exactly four titles in a fixed order. The search-reset check waits for a count of exactly four. Either breaks if the list contains other entries or arrives in a different order. The tests should check that the expected lessons are present and that the deleted lesson ("Old habitats") is not shown.

After tapping "Grade 7-10", the first test waits until listed(R.id.rvPublishedLessons) equals a specific four-element list. Later, after clearing the search with an empty string, the second test waits until the list size is exactly 4. Both conditions tie the tests to the exact item count of the adapter. Any extra published lesson from the fixture data, or a different sort order, makes waitFor spin until it times out, even though the screen behaves correctly. What these tests care about is which lessons show up: the band's lessons and every published lesson. They do not care about order or total count.

I'll switch both waits to containsAll over the titles that matter, which tolerates extra items and any ordering. Dropping the exact match loses one property, though: that deleted content is filtered out. So after the first wait I'll add an explicit assertFalse that "Old habitats" is not in the list. For the search-reset case I only require "Ecosystems", "Fractions" and "Plant parts", because that is enough to show the filter was cleared. assertFalse probably needs an import if the file doesn't already have one.